In EventUploadRequest, the local variable that holds the upload payload is called bundleJson. The name suggests an Android Bundle, but it is just the JSON object that wraps the events under requestKey. It should be renamed to something accurate so readers aren't misled.

The method builds baseJson and fills in the "actions" array from the serialized EventItemList. It then creates a new JSONObject that nests baseJson under requestKey, logs it with the "Upload event json:" prefix, and compresses its UTF-8 bytes. The existing comment says this is done the same way as JsonRequest bodies, and that the result is null if compression fails. The wrapper is called bundleJson. That is misleading next to params, which is probably a Bundle, since a reader may assume the JSON came from or maps to that Bundle. It is actually the request body, so requestJson fits better.

This is only a rename of a local variable. The wrapping, the log text, the encoding and the compress call all stay the same, and nothing outside the method refers to the name. Nothing else needs to change, and no new test is needed. Any existing test that checks the compressed payload is wrapped under requestKey should still pass unchanged.